The account-creation screens disagree on login-type names. This fragment uses `LoginRequest.NONE` and `LoginRequest.EMAIL`, while its sibling screens use other names, and none of them match the login types the SDK's `LoginRequest` actually defines. The create-account type screen should use the SDK's own login types so the value it passes to the phone step means the same thing everywhere.

Today this fragment starts `loginType` at `LoginRequest.NONE`. It resets it to `NONE` before navigating and after a Facebook or WeChat failure. It attaches the typed email and password only when `loginType` equals `LoginRequest.EMAIL`. That integer goes into the bundle for `CreateAccountPhoneFragment`, which branches on its own constant names. `LoginRequest.PASSWORD_LOGIN`, `SMS_LOGIN`, `FACEBOOK` and `WECHAT` are the names the phone step, dialog listeners, forget-password screen and SMS verification screen are moving to. This fragment has to use the same set, or the phone step may not recognise the email case.

The SDK has no "none" type, so I use `SMS_LOGIN` as the neutral default and reset value. Email signup becomes `PASSWORD_LOGIN`. The `FACEBOOK` and `WECHAT` checks stay as they are. The reset is safe only if `onResume` acts on nothing but the Facebook and WeChat values, and the code here suggests it does. I still need to check that no path reads `SMS_LOGIN` from this fragment as a real choice. The comment "Stays NONE" in the SMS verification fragment becomes stale. A test should pin three things: choosing email puts `PASSWORD_LOGIN` plus both credential strings in the bundle, a social type carries only the type, and a failed Facebook or WeChat return resets to `SMS_LOGIN` without navigating.